After a call from a stored contact, the incoming-call handler can go on treating later calls as contact calls once all contacts are deleted. The default ringtone then stops rotating for calls from strangers, which it should do. Each broadcast also registers one more call-state listener without dropping the old ones, so every call is handled several times over. On top of that, the preference file reader and the cursor used to count ringtones are never closed. A stranger's call should rotate the ringtone correctly no matter what came before, and only one listener should be active at a time.

The call path is split in two. When an intent arrives, the receiver registers a new MyPhoneStateListener with LISTEN_CALL_STATE and never removes the earlier ones, so they pile up and react to the same call side by side. When a call rings, the handler reads the configured contacts. If there are rows and the number is not empty, the loop sets rchange to true on a match and breaks; otherwise the last row leaves it false. When there are no rows at all, nothing writes rchange. Because it is static, it keeps the value from the previous call. So a call from a contact, followed by deleting that contact, makes the next stranger's call look like a contact call, and the ringtone never rotates.

For the stale flag, I reset rchange to false before the contact check whenever incomingNumber is not empty. Then "no contacts" means "no match", in the same way that a full loop without a match does. I leave the empty-number case as it is. Those state changes probably depend on the earlier decision, and changing them is outside this fix.

For the listeners, I keep the one live listener in a static field. On each broadcast I unregister it with LISTEN_NONE and put a fresh one in its place. Registering only once, while the field is null, is the obvious alternative. But the listener is probably tied to the receiver instance that created it, such as its context, so replacing it seems the safer choice. The BufferedReader used for the preference file gets closed after reading. The cursor from fetchAllRingtones, which is opened only for getCount, goes into the existing pCursor variable and is closed straight after counting. I still need to check that nothing later expects pCursor to hold that cursor.

The test should make a call from the contact's plain number, delete that contact, and then take a stranger's call. It should check that the default ringtone moves on to the next stored tone. It should also count the call-state listeners the telephony shadow holds and expect exactly one after several broadcasts. Robolectric only exposes that count through a private method, so the test has to reach it by reflection.